When a dialog box is given a delay before it appears, the delay is lost as soon as the dialog starts rendering. The first render resets the start time to the current uptime, so the box shows immediately. The requested delay should hold, both for when the box first appears and for when its duration timeout begins.

The delay method adds delay_in_millis to first_render_time. Its comment says paint draws nothing until uptime reaches first_render_time and that the duration timeout counts from it. But in the render path, when cur_page is below zero (the first pass), first_render_time is overwritten with SystemClock.uptimeMillis(). Any delay applied earlier is discarded, which is why the box appears at once.

I considered skipping the reset when a delay is pending, but the reset is still needed to anchor timing to the moment rendering actually starts. Instead I'll add a field, render_delay, that accumulates every delay call alongside first_render_time. The first-render reset then becomes uptime plus render_delay. Repeated delay calls add up in both places. With no delay, render_delay stays 0 and behaviour is unchanged.

A test should check that a delayed dialog draws nothing before uptime passes the first render plus the delay, and that its duration timeout starts from the delayed time.